The tests in MainScreenJobsTest can leak state into each other. After a test taps a ButterKnife-bound view, the click debouncer may stay disabled. Pending main-looper work, such as event bus deliveries, may also stay unrun when the test ends. The next test's first tap can then be dropped silently. Each test should start clean, whatever order the tests run in.

Today `tap` sets `DebouncingOnClickListener.enabled` back to true by reflection before each click, then calls `performClick`. That click clears the static flag again. It is only restored by a post to the clicked view. If the test ends before the main looper runs that post, the flag stays false into the next test. Any click there that goes through another path, not through `tap` or StandIn.click (which also frees the flag first), is ignored. The bus's main-thread deliveries queued by the last action also stay pending, so they may run late or never.

I will move the reflection into a shared helper that both `tap` and `tearDown` call. In `tearDown` I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, before the controller is paused, stopped and destroyed, so the queued work runs while the activity is still alive. `tearDown` now needs `throws Exception` because of the reflection. A test should check that a first tap in a fresh test registers after an earlier test clicked last.